In the WeChat login flow of LoginActivity, the error callback's parameters are named `i`, `s` and `o`. That makes the check that sends unregistered users to registration hard to read. The callback should use descriptive parameter names. Behaviour must not change at all.

The anonymous callback in LoginActivity overrides onError with parameters `i`, `s` and `o`. It checks for error code 1 with a message containing "没有注册". In that case it starts RegisterActivity with the WeChat user info as the "data" extra and returns true. Otherwise it defers to super.onError. The comment already describes these as an error code and message, so the names should match: `errcode`, `errmsg`, and `extras` for the untyped third argument. This is part of a wider pass giving meaningful names to placeholder identifiers across the project.

It is a pure rename within the override. Parameter names do not affect the signature, so the superclass contract is untouched. The only other spots to update are the condition and the super call. I am deliberately leaving logic alone, including the possibility that `errmsg` is null, so behaviour stays identical. Existing tests, if any, should pass unchanged. A check would confirm that code 1 with that message still routes to registration and that other errors still reach the default handler.